The factory that builds the main screen's function tiles takes a Boolean argument named `isFirst` and passes it unchanged into every `MainFunctionBean`. That name suggests a first-launch or first-item flag, but the value is really used to decide whether the tiles can be tapped. Callers and future maintainers are likely to pass the wrong value or misread the intent. The parameter should be renamed to say what it actually controls, with no change in behaviour.

Right now `buildMainFunctions(FriendBean bean, Boolean isFirst)` creates eight `MainFunctionBean` entries, one each for the app management, walk step, contact phone, screenshot, appoint list, protect eyes, personality and limit phone use time activities. Every entry gets the same `bean` and the same `isFirst` value as its last constructor argument. Nothing in this method branches on the flag. It only forwards it, so its meaning comes entirely from how the bean and the adapter that reads it use it. As I understand that usage, it gates whether a tile responds to clicks. "First" describes neither the data nor the behaviour, and that mismatch is the whole problem.

I am renaming the parameter to `clickable` and updating all eight forwarding arguments to use it. This is a local rename. A Java parameter name is not part of the method signature, so the type stays `Boolean` and the order stays the same, and every call site keeps compiling with no edits. I considered splitting the flag per tile or changing it to a primitive `boolean`. Either one would alter the contract, and a boxed `Boolean` may be passed as null somewhere, so changing the type could introduce an unboxing failure. The rename alone is enough here.

I still want to check the field and constructor parameter names inside `MainFunctionBean` and the code that reads that field. If they also say "first", they should probably be renamed too so the naming stays consistent, although that is a separate edit. Behaviour does not change, so a test only needs to confirm that the eight beans are still built in the same order with the same drawables, target classes, friend bean and flag value.